Parts of the app outside car booking show toasts through a helper buried in the booking-car map package. The accident notice screen is one of them. These screens should use the shared toast helper in the general utils package, so they no longer depend on booking-map internals.

Right now AccidentNoticeActivity imports ToastUtil from views.mvp.activity.bookingcar.map. It uses it in one place. When the CALL_PHONE permission is not granted, it shows a message telling the user to enable call permission in settings, then returns before building the ACTION_CALL intent for 122. Many other screens make the same dependency, including the accident view models, CTIDMainActivity, the online-study activities and FifthMainTabFragment. Several of them already import utils.ToastUtils alongside the map helper. So there is a general-purpose helper, and the booking-map one is just a stray duplicate.

I am switching the import and the call to ToastUtils.show with the same context and message. The call shape matches what the other files use, so this looks like a straight swap. I should still check that ToastUtils.show accepts a Context and a String. The permission branch and its early return stay exactly as they are. Every remaining ToastUtil reference in the project needs the same treatment, probably before the map helper can be dropped. A test should check that the permission-denied path still shows that message and never starts the call intent.